The password-reset-by-SMS screen still sends both of its requests, fetching the SMS code and submitting the reset, to plain http endpoints. The app's endpoints should be reached over https, consistently across every screen that talks to the backend.

Right now this activity builds a `RequestParams` from a hard-coded http URL for `getSmsCode`, and another for `resetPwdBySmsCode`. It marks each as JSON content, sets the body from the `json` object and posts it. Nothing else about the request depends on the scheme. So the fix is only the URL prefix: the paths, the body and the callback handling stay as they are. The same literal-URL pattern repeats in the forgot-password, registration, phone, nickname, feedback, notice and other screens, and in the adapter and a test helper. They all need the same switch, or the app ends up half on http.

A shared base-URL constant is the obvious alternative, since the hosts repeat everywhere. But the screens use several different hosts. Folding them together is a wider refactor than this scheme change needs, so I keep the literals. Before relying on this, someone still needs to confirm that the server answers on https with a certificate the device trusts. Any network security configuration that currently permits cleartext should also be checked. A test should pin that both requests from this screen go out with an https scheme and unchanged paths.